When a JS SDK config finishes loading, the notification goes to AppearNormalHeader, a comment-list view item whose name says nothing about loading configs. The notification should reach the JS bridge side, which actually consumes configs, so the flow is easy to find and the comment UI no longer carries bridge responsibilities.

Today getConfig in JsSdkConfigManager returns a fresh cached config, emptyConfig for an empty key, or null while a load is queued. Callers are expected to pick up loaded results through AppearNormalHeader.onConfigLoaded. The completion path caches the config on success and then calls that hook with the key, the config and the partner domain. A comment notes that listeners are told even on failure, with a null config. AppearNormalHeader is also what AdArticleCommentModel builds as its default comment item, so a view class is acting as the config-loaded dispatcher. That coupling is the problem.

I am moving the notification to JsBridgeHandler.onJsConfigLoaded and keeping the same arguments. The failure case must still notify with a null config. The getConfig doc comment has to name the new hook too. Alongside this, the comment items get clearer names, and AdLogParamsProvider moves to JsBridgeHandler.JsValueProvider. A test should check that onJsConfigLoaded fires once per completed load, on success and on failure, and that the config is cached only on success.